The bind-phone SMS receiver is hard to follow. It compares the sender number against an empty local variable instead of simply checking for an empty string. It also stores the SMS text in a variable named `center`, which says nothing about what it holds. The code should be made clearer to read and maintain without changing how binding behaves.

In the receiver's SMS handling, the sender and body come from the first PDU. The sender number is trimmed to its last 11 digits when it is non-null, non-blank and at least 11 characters long. A local `receiveTag` is set to the empty string and only ever used in `resultPhoneNum.trim().equals(receiveTag.trim())`. That is just a blank check dressed up as a comparison with some configured tag. The body lands in `center`. Binding completes only when `sms_content.equals(center)`; it then closes the loading indicator, unregisters the receiver and uploads the number.

I drop `receiveTag` and compare against "" directly. Trimming an empty literal changes nothing, so the condition keeps the same meaning. I rename `center` to `messageBody`. This is a pure clarity pass, in line with the other parameter renames being made across the project. Behaviour must stay the same: an 11-or-more-character sender still gets cut to its last 11 digits, shorter numbers stay as they are, and only an exact body match triggers binding. A test should pin down that "+8612345678901" becomes "12345678901", and that a mismatched body leaves the receiver registered.